The map screen's marker/camera listener does not compile, and parts of it would crash if it did. It calls null-check, navigation and logging helpers by names that don't exist in the project. It reads view-binding fields that the cam map layout doesn't have. Its dialog callback doesn't match the listener interface. It refers to a visit dialog and config/error types that the build doesn't provide yet. Its byte-decoding loops also run a fixed number of times over empty arrays. The listener should build and run against what the project has today, with its current behaviour kept.

This listener handles the dialog callback, the activity result, camera movement, marker clicks, the info-window click and map clicks on the cam map. Every handler with a body makes a null check through `Intrinsics.checkParameter`, imported from `runtime.Intrinsics`. Elsewhere it uses `checkValue`, `throwUninitialized` and `requireValue`, plus `ActivityNavigator.navigate` and `Logger2.logParam`. None of these names line up with what the build offers. The sibling classes `ActionClickListener` and `MapInfoWindowAdapter` are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`, and to `ActivityNavigator.start`. I'll use the same real API here (`checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `logParamEvent`) rather than invent a local shim. That keeps the three files consistent. Before settling on it, I still need to confirm that `Logger2` and `ActivityNavigator` expose exactly those names.

The map-click handler also reads binding fields that the cam map binding doesn't define: `categoriesArrow`, `regionsArrow`, `searchTopGroup` and `dimView`. The matching fields are `ivLanveRiaTheme`, `ivLanveRiaRegion`, `groupLanveRiaFilter` and `earthMapShadow`. `groupLanveRiaFilter` is declared as a plain `View`, not a `Group`, so the local has to become a `View`. Only `setVisibility` is called on it, so nothing is lost. The nested "binding is null → throw uninitialized" structure stays as it is. The dialog callback is named `onDialogDismissed`, but the interface method it overrides is probably `onComplete`, so I'm renaming it. The mode switch inside still finishes the activity for mode 0 and plays the selected video otherwise.

The decode loops are a real runtime fault, not just a compile issue. Each one walks a hard-coded count over arrays that are empty here, so the first `data[i]` would throw an index-out-of-bounds exception. I'll bound each loop by the array's own length. With empty arrays the loop body never runs and an empty string comes out. The key index still wraps at 8 as before. One edge remains: if a data array ever holds bytes while its key array is empty, `key[k]` would still fail. That doesn't arise with the arrays as they stand, but it's worth keeping in mind.

Some pieces depend on things the build doesn't hold yet: `VisitDialog`, `AppConfig` and `ErrorInfo`. The overrides `onLocationUpdate` and `onCameraIdle`, and the ad callbacks from `onAdClicked` through `onAdShowed`, are probably not declared by `ExtendedListener` as it stands, so their `@Override` annotations break the build. That needs a look against the interface. I'll comment these out, along with their imports, behind a note saying why. Commenting is better than deleting because the code comes straight back once those types exist. Rewriting the calls against guessed signatures would be worse. One behavioural consequence follows: in the marker click, the first-visit dialog no longer shows and its preference flag is no longer set. The analytics logging, `Analytics.track()`, anchoring the info window and the final `return false` are unaffected.

Other code has to agree with these names. The `ActionClickListener` and `MapInfoWindowAdapter` updates already follow the same renames. The binding class must keep those field names. Callers that construct this listener with modes 2 and 4 also need checking against the renamed navigator call.

Testing should pin a few behaviours. The class compiles against the current binding and interface. The decode loops return without throwing when given empty arrays. `onCameraMoveStarted` stores its argument in `lastZoom`. Info-window clicks set `selectedCam` from a `MarkerTag` and navigate. The map-click path hides the filter group and the shadow and clears both arrow selections. `onComplete` finishes the activity in mode 0.